Tests can't get at the binding or the view model of the cancel-delivery bottom sheets, because both are private. That makes it hard to check reason selection and button state in tests. Both cancel dialogs should let tests reach these members while keeping their behaviour unchanged.

CancelDeliveryDialogFragment keeps `binding` (a DialogCancelDeliveryBinding) as a private lateinit and gets `viewModel` from `by viewModels<CancelRestaurantDeliveryViewModel>()` as a private val. `onReasonSelected` writes into `viewModel.selectedReason`. The sibling CancelDeliveryDialog has the same pattern with CancelDeliveryViewModel. A test that launches either fragment therefore can't inspect `selectedReason` or the bound views without going through the view hierarchy or reflection. I'm dropping `private` on both members in both classes so they become public. Kotlin has no package-private level, and `internal` covers the whole module, so plain public is the simple choice, probably worth marking as visible-for-testing.

`deliveryId` stays private. Nothing writes to these members from outside, so the fragments behave the same, and `binding` still throws if someone reads it before the view is inflated.

The tests still need to be written. They should launch each dialog, call `onReasonSelected`, and assert that `viewModel.selectedReason` holds that reason and that `binding` reflects it.